In the prompt builder's subject list, every rebind of a subject row adds the row's item decoration to its inner word list again. Recycled rows therefore accumulate the decoration, and spacing inside them grows on each reuse. Rebinding a row should leave exactly one decoration, so the layout stays consistent.

In the bind path of SubjectAdapter, the inner recycler receives a new HomeScrollListener and then, after setAdapter, calls addItemDecoration with viewHolder.itemDecoration. The decoration object belongs to the holder and is reused, so when a recycled holder is bound again, the same decoration ends up registered on innerRecycler once more. Offsets are probably applied once per registration, which would explain why spacing grows. The existing comment already admits that both listeners and decorations pile up.

The fix is to call removeItemDecoration with the same holder-owned instance right before adding it. Removing an instance that was never added should be harmless on the first bind, though that is worth a quick check. The scroll listener problem stays, because a new HomeScrollListener is built each time and there is no reference to remove. So I narrow the comment to mention only scroll listeners. A test should bind the same holder twice and assert that innerRecycler.itemDecorationCount equals one.